The exchange offer-loading callback only accepts the player's buy and sell offers through its existing list-based path. It also needs to take the offer-listener notification from the exchange service, which delivers the buys and sells as arrays. That way, offer results arriving through that service show up in the exchange panel the same way as now.

Right now LoadOffersCallback extends ButtonSet and, in its processing path, unpacks a result into buy and sell lists. It then hands the sells to view.displayCoinOffers with view.sellMyOffers, recording them in view.sellOffers. The exchange service apparently reports offers through an OfferListener callback that delivers two CoinExOfferInfo arrays, and this class cannot receive that. I'll make it implement ExchangeService.OfferListener. gotOffers wraps each array with Arrays.asList, nests the two in an outer list (buys first, sells second) and feeds that to requestProcessed. That reuses the existing display logic rather than duplicating the panel updates. The order must match what requestProcessed expects, which I should confirm.

Null arrays would make Arrays.asList throw, so I still need to check whether the service can send null. Callers that register a listener need updating to pass this callback. A test should check that gotOffers with known arrays ends up with view.sellOffers equal to the sells.